FragmentHelper imports desugaring-runtime classes (j$.util.DesugarCollections and j$.util.Objects). It should depend only on the standard java.util APIs, so the code compiles and runs without that library on the classpath. Behaviour must stay the same.

The class imports j$.util.DesugarCollections and j$.util.Objects. Those are the backport shims a desugaring toolchain emits, not something source code should call directly. The helper that builds a map throws IllegalArgumentException with a "duplicate key: " message when map.put returns a prior value. It then wraps the map through DesugarCollections.unmodifiableMap. Switching that call to java.util.Collections.unmodifiableMap keeps the same contract: a read-only view over the map. The j$ Objects import also becomes java.util.Objects. Its usages elsewhere in the class probably need no edits, because the simple name stays the same.

I am not adding a local wrapper or keeping the j$ types behind a facade. The standard classes already do the job, and the build tooling can desugar them again if the minimum SDK needs it. The import order gets tidied to match. Other files that reference j$ classes still need a look. A test should confirm two things: that a map from this helper rejects put with UnsupportedOperationException, and that a duplicate key still raises IllegalArgumentException.